The sector (block) detail page identifies itself with the same GMU name as the stock detail page, "stock_detail", so it cannot be configured or told apart on its own. It should report itself as "block_stocks". Its chart tab bar also only offers the intraday and five-day trend views. Users should be able to switch the sector's chart to day, week, month and minute K-lines, as they can elsewhere in the quote pages. The page's listeners for pull-to-refresh, header sorting, tab clicks and five-day trend gestures should also be wired to clearly named handlers that own each job.

Today `getGMUName()` in `BlockDetailFragment` returns "stock_detail". That is the stock detail page's identity, so anything keyed on the GMU name treats this sector page as a stock page. I want it to return "block_stocks". It is a static method, so the change is a single return value. I still need to check that callers and any GMU config entries expect "block_stocks" rather than the old name. Otherwise the page could fall back to defaults, or stop finding settings it used to pick up by accident.

The quote bar setup calls `mQuoteBar.addButton` for each chart tab. Each call passes a string resource, a view id, the `hlqg_qii_quote_bar_nomal_value` style and the `selColor`/`unSelColor` pair. The last button today is the five-day trend button. I'll add four more after it in the same form: day, week, month and minutes K-line. Each gets its own `hlqg_qii_kline_period_*` string and `hlqg_qii_bar_kline_period_*_button` id. Separate buttons fit the existing bar. The other choice is one K-line tab with a period picker, which would need a popup and state that this bar doesn't have. The string and id resources have to exist in the resource files. `ResUtil` looks them up by name at runtime, so a missing one probably shows up as a bad id rather than a build error.

New buttons are only useful if clicking them does something. The `onClickListener` field carries the comment about switching between intraday and K-line. I'll point it at a `BlockDetailClickListener` built with the fragment. That class has to recognise the four new ids and ask for the matching K-line period. The activity side works with `KLinePeroid`, so the handler probably maps each button to one of those values and shows the K-line view in place of the trend views. Minutes is the odd one, because it may need a default sub-period. I need to decide which one it opens with and what it does when tapped a second time.

The other listener fields move to named handler classes in the same style, each taking the fragment in its constructor. The refresh listener in `setScrollTableRefreshListener` currently uses a class called just `Listener`. It becomes `BlockDetailRefreshListener`. The header sort callback becomes `BlockDetailSortListener`, and the five-day trend gesture handler becomes `FiveDayTrendFocusListener`. A bare `Listener` name is easy to confuse with other classes, and the new names say what each one handles. Those classes must exist with matching constructors, and the old ones should be removed or checked for other users so nothing is left half-wired.

The sort listener sits behind `QwScrollTableListHeadWidget.ScrollTableTitleSortOnClickListener`, which has one method, `changeSort(sortType, orderType)`. The head widget cycles a sortable column through descending, ascending and unsorted, and reports that as 1, 0 and -1. The block sort handler has to treat -1 as "clear the sort" and not send it on as an order. It should also re-request the list, not just re-sort rows it already holds. The refresh handler only gets attached when `getScrollTableRefreshView()` returns non-null. That guard stays, so a table without the refresh view still works.

For tests, I'll pin down that `getGMUName()` returns "block_stocks". The quote bar should hold the four new K-line buttons after the five-day trend button, with the shared style and colours. Tapping each one should select it and request the matching K-line period, and switching back to the trend tabs should work. The sort handler should get the right order value through the three-step cycle, including the unsorted reset. Pull-to-refresh should reach `BlockDetailRefreshListener` when the refresh view exists, and a five-day trend gesture should reach the new focus handler.